In the customize screen's wallpaper carousel, the tap callback calls the value it passes on `wallpaperUri`. That value is probably a wallpaper identifier, not a URI. The misleading name invites misuse, such as parsing it as a URI. The name should say what the value is, and behaviour should stay the same.

Right now the click lambda given to `WallpaperCarouselAdapter` in `CustomizeFragment` takes its first argument as `wallpaperUri`. It ignores the second argument and hands the first straight to `WallpaperActivity.start(requireActivity(), ...)`. Going by how the adapter is fed from `WallpaperManager.getWallpapers()`, the value is probably a wallpaper identifier. I still need to check the adapter's callback type and the parameter of `WallpaperActivity.start` to confirm that before I rename it to `wallpaperId`. I am renaming only the lambda parameter, not changing types or the call. That keeps this a readability fix with no behaviour risk.

The same cleanup touches `ThemePreviewActivity`. There, the adapter's `themes` list actually holds image URLs, so it becomes `imageUrls`. A comment there also wrongly claims that a missing extra leaves `currentTheme` null. In fact a missing extra fails the `as ThemeBean` cast, and only a null intent skips the assignment. Nothing here changes at runtime. A test would only need to pin down that tapping a carousel item still launches `WallpaperActivity` with the same value as before.